The Window menu listener still uses the old worksheet window type and its old method names for getting the window list, walking a window's views, and filling the select-window commands. The rest of the window controller package, including the cascade and tile layouts and the options panel, is moving to the renamed component and application API. This listener needs to follow, or it will no longer build against it. The Window menu should behave as it does now: at most four view entries across the open windows, numbered except on the Mac, with stale entries cleared each time the menu opens.

Each time the menu is selected, `WindowMenuListener` does the same work. It goes through the four `selectCommands`, and for each one that still holds a window it clears it and removes the item at `selectedIndex`. That index stays fixed because later items shift down. It then asks the application for its window list, passing 3, into `menu.windows`. For each window it walks the views backward with a `ListIterator`, using one counter `i` shared across all windows, so no more than four items are inserted. Each item is prefixed with "n " unless `RuntimePlatform.isMac()`. Every call it makes to the window, the command objects and the application uses the old names.

The fix is to move the listener onto the new API. That means casting to `WmiWorksheetWindow`, collecting windows through `getOpenWindowList`, and using `getWorksheetWindow`/`setWorksheet`, `createMenuItem` and `getMenuLabel` on the commands. I'm not adding a compatibility layer that keeps the old names alive, because the layouts already call the new names directly. The one call that needs care is the view iterator start. The renamed accessor takes `getWorksheetCount()` where the old code passed the current view index. That probably means walking backward from the end of the view list rather than from the active view. The comment above the loop still talks about the current view index, so I need to check which start point is intended and either match it or fix the comment.

The behaviour to keep is easy to break quietly. There must be no more than four entries even when many windows each have several views. Clearing has to keep removing at the same index. Numbering must start at 1 and be skipped on the Mac. A test should open several windows with multiple views and check that the menu has four or fewer numbered entries. It should then reopen the menu and confirm the old entries are gone and no duplicates pile up.